The card payment test picks the hospital row in the list by guessing an adapter position. It checks whether item 3 has id 12 and otherwise uses 4. That ties the test to how the grouped list happens to be laid out. It should select "市中医院" by its visible name, the way other tests pick list rows, so that changes in ordering or grouping don't break it.

Right now CardPaymentTest waits until the hospital list's adapter has 5 items and asserts that item 0 is the "G" header. It then works out a position, 3 if item 3's id is 12 and 4 otherwise. It inflates that row with getView, finds R.id.item_body, and taps it. The position arithmetic quietly depends on the pinyin grouping and on the relative order of 市中医院 and 市第一人民医院 under the S header. It also hardcodes an id guess. If the ordering changes, it may tap the wrong hospital, and the failure only shows up later, at the hospId=12 URL check.

BookingTest already has a static click(listView, label, viewId) helper, which MedicalRecordsTest probably reaches through a static import. So I'll call BookingTest.click(listView, "市中医院", R.id.item_body) and import BookingTest rather than writing another row finder. I'm keeping the 113 result code, the forwarded result, and the "ecn=1&hospId=12&" wait as they are. The test still has to confirm that tapping by label selects hospital 12.